The site scraper does not work. Its resource strings load from empty blocks, so the messages, setting keys and markers it needs are missing. Pasting several ISBNs into the import fails instead of cleaning up carriage returns, and the values read from the helper pages come back empty. The scraper also does not line up with the rest of the app: scripts are looked for in the wrong folder, the referrer is not sent the way the connection expects, and the product frames call methods it lacks. An ISBN import should run end to end again.

Right now the static block fills `strings` by calling `decryptBlock` on two empty blocks, so the 76-entry table never gets its contents. Almost everything in the class reads from that table: log messages, status text, page markers, and the keys used to look up URLs. I am filling both blocks with their real data and leaving the lengths 40 and 47 as they are. I won't read or reason about what the blocks contain. What matters is that with them populated, indices such as 12, 41, 57, 58 and 67 resolve to something.

Those five indices are setting keys, not addresses, so wrapping them straight in `new URL` is wrong. `checkConnection` and the four fetch helpers (`fetchLookbackValue`, `fetchMarkedValue`, `fetchComposedValue`, `fetchSecondMarkedValue`) will pass them through `settings.getString` first. That way the addresses stay in the settings file, where the other classes (`UrlIndex` for example) already keep theirs.

Several searches use the empty string as the needle, and `indexOf("")` always returns 0. In `startImportWithProgress` this means the loop meant to strip carriage returns removes the first character of the ISBN text on every pass. Once the text is empty, `substring(end + 1)` throws, so the import cannot get past its input. The right needle is `"\r"`. In the helpers the empty needle cuts every extracted value down to nothing. Those values are closing quotes, so the needle should be `"\""`. One edge case to keep: when no quote follows, the `!= -1` guard leaves the value whole, which is correct.

The remaining changes bring this class into line with its neighbours. `UpdateTask` and `UrlIndex` both build the script path as `getPrimaryDirectory()` plus the script file, so `runScriptsForPage` should do the same rather than calling `execfile` on a bare name. `UpdateTask` sets the referrer on the connection with `setReferer` and then calls the one-argument `fetch`, followed by `ClickableItem.prepare`. I'll follow that pattern instead of resetting the referrer and passing it to `fetch`, which also lets `cleanup` go. In the constructor I'm swapping `AppContext.init()` for `PythonInterpreter.initialize` with the system properties, so Jython is set up before the first script runs. The item rows get their text through `setValue`, and the worker types are now `ScriptLoadTask` and `BackgroundLoader`. I still need to confirm that those classes and the `ItemValue` method exist with the signatures I'm assuming.

The product frames call the connection check as `isPermitted()` and `isConfigured()`, so I'm adding both as thin wrappers that return whatever `checkConnection()` returns. That keeps a single implementation. I'd rather not rename `checkConnection`, because other callers probably use it.

For tests, I want a multi-line ISBN input with CRLF endings that reaches the per-ISBN handling intact, with the `\r` characters gone and no exception. Each fetch helper should return the text up to the closing quote for a sample page, and the whole remainder when no quote is present. I also want to check that `strings` has all 76 entries non-null after class loading. Finally, a script run should resolve its file under the primary directory and receive the referrer through the connection.